The intro screen's start-flow routing no longer lines up with the reworked navigation helpers, the shared account-state handler, the app state and the form session API it depends on. It needs to route deep-link and selection start flows exactly as before, using the current APIs. That covers opening the profile as root, opening search first, the standalone partner path, the connecting screen and partner-specific forward navigation. Until it does, the intro cannot hand users off to the right screen after launch, which blocks every deep-link entry into the flow.

IntroNavigator reads the start flow from AppState and dispatches on its type. For the default deep link with openProfile set, it opens profileFragment as a root screen through a static NavigationUtils.navigateWithSlide call, passing stack = 1 and isRoot = true. After a selection, navigateAfterSelection checks that the fragment is still on the expected destination, stores the connections, and pushes the account into the shared AccountUpdateHandler. It then branches three ways: a standalone partner, a known linkItemId that goes to the connecting screen, or partner-specific forward navigation. Nearly every collaborator it calls has since changed shape. AppState exposes formState instead of startFlow, and the navigation helpers are now extensions on the fragment. The handler's updateAccount takes partner and accountResponse, isStandalone is a function, and the connecting config is referred to as AuthenticationState.INSTANCE.

So the work is an adaptation to those APIs, not a behavioural redesign, and I want each branch to keep doing what its comments say. Root-ness used to be a named parameter. The slide helper now takes a bundle, a MaterialSharedAxis axis and a trailing boolean, so the root flag moves into the bundle as "IS_ROOT" to true. That matches how the connecting screen and IntroRetryAction already pass it. The trailing true is probably the forward direction, but its meaning is unclear and I should check the helper's signature. The profile bundle must still carry "link_item_id_to_open" for the default deep link. The search-first path had an empty Bundle and now only needs the root flag.

The shared state was resolved with an explicit AccountUpdateHandler type argument. I drop it without giving the property a declared type, and I should confirm that resolves to the same handler. The new updateAccount no longer takes payrollProviderId, so the standalone-only id is no longer computed here. Whether the handler derives it itself still needs a look. Otherwise I am silently dropping data for standalone partners. In the connecting branch the launched call becomes accountUseCase.reloadAccount() in place of triggerConnect(). It still runs in lifecycleScope and navigation still does not wait for it. The fallback list for navigateForPartner keeps the value "misinformed" under the field customBehaviorsHistory. The standalone handler's parameter becomes ListResponse.DataPartner. The form-session start moves to FormSessionUseCase.beginSessionWithDefaults, which receives formUseCase explicitly along with hasExisting, itemId and templateId.

The connections parameter becomes List<*>, presumably because callers no longer hand over a typed list. I narrow it with filterIsInstance<AccountResponse>() both for appState.updateConnections and for the lookup by accountId. Any element that is not an AccountResponse is dropped quietly rather than failing. A connection that does not match still yields null, and the shared state gets a null connection just as the comment describes.

The destination guard keeps its early return, now written as with(FragmentUtils) { fragment.isCurrentDestination(destinationId) } because that check became a member extension. If another screen is current, connections and shared state must stay untouched, so the guard has to come before updateConnections, as it does now.

Tests should pin down four cases. First, with a non-current destination nothing is updated and nothing navigates. Second, a standalone partner goes to handleStandaloneNavigation. Third, a non-null linkItemId triggers reloadAccount and navigates to linkItemConnectingFragment with the right IS_ROOT. Fourth, the profile deep link carries both link_item_id_to_open and IS_ROOT true. A case with a mixed or unmatched connection list should confirm that the shared state receives a null connection.